The recycle bin's "delete checked" action purges every item whose id arrives in the request, and it never checks whether the current user is allowed to delete it. A user with only read access to a file can remove it for good. The purge should be limited to items the user could delete from their folder. Other items should stay as they are, and the page should report that the user was not allowed to delete them.

Right now `deleteChecked` reads the `fCheck0..fCheck{maxRows-1}` parameters, parses each one as a resource id, and calls `purgeItem` on it. It takes no session, so it cannot check access, and it returns nothing, so the caller has no way to report a refusal. The ids are taken straight from the request. A user can send any id, including one they can only read. I want the same check that deleting from a folder applies: `EdmsSecurityManager.canAccess` with "FD" when `EdmsFileManager.isFileResource` says the id is a file, and "A" otherwise. I'm inferring that from the folder delete path, so I should confirm it there.

`deleteChecked` will take the `UserSession`, purge only the items that pass the check, and return a message when any item is refused. The RECYCLE_ACTION_DELETE branch assigns that result to `errorMsg`, which means a successful run sets `errorMsg` to null. I need to check whether anything set earlier in that branch would be lost. DELETE_ALL probably needs the same check too. The test should delete one file the user owns into the bin and post both ids. It then asserts that the owned file ends up with status 'P' and that the read-only file keeps status 'C'.